Some declarations in ServerInfoReportExtension spell out fully qualified type names (javax.xml.transform.Source, java.util.Set) while the rest of the class uses short names. Make these match the class's usual style so the code is easier to read, with no change in behaviour.

The XSD lookup declares its result as javax.xml.transform.Source and then assigns a StreamSource built from the class-loader stream. The instance-manager setup holds the registered fields and methods in locals typed java.util.Set. Spelling out these packages inline is only noise. The class already uses StreamSource by its short name, so its imports probably cover that package. I need to confirm that Source and Set are imported, or add the imports, and check that no other type named Source or Set is imported into this file that would clash. Adding imports is cleaner than keeping the qualified names, and it keeps the style consistent across the class.

Behaviour does not change. The resource lookup, the null check on the stream, and the contains checks against "j2EEServerService" and "generateReport" all stay the same. Compiling the file is the real check. Existing tests for the report extension should still pass without any edits.